The file details menu still refers to resources by raw numeric IDs: the dialog shown when copying is unavailable, and the delete confirmation dialog. These numbers are unreadable and break silently whenever resources are added or reordered, which can lead to wrong images, texts or layouts, or crashes. The menu should refer to its resources by name, with no change in behaviour.

In `DetailFileMenuListener`, case 3 calls `showImageDialog` with four literal integers when a copy is not allowed. Case 1 inflates the confirm layout and looks up its two buttons with literals too. Yet the same block already uses `R.id.confirm_message` and `R.string.details_delete_confirm`, so `R` is probably reachable here already. Literal IDs only hold for one build of the resource table. If a resource is added, they can point at something else, and neither the compiler nor lint can tell. Other listeners and `DialogManager` are moving to symbolic references at the same time, so this file should match.

I map each number to its name. The copy dialog gets `R.drawable.img_premium_feature_4`, `R.string.premium_feature_4_title`, `R.string.premium_feature_4_message` and `R.drawable.bg_dialog_logo_secondary`. The confirm dialog gets `R.layout.dialog_confirm`, `R.id.btn_dialog_left` and `R.id.btn_dialog_right`. The button IDs must agree with the values other files use for the same numbers, and `confirmView` and `cancelView` stay bound to left and right as they are now. I use `R` directly rather than local constants, which would bring back the same drift risk. A test should check that the copy dialog shows the feature-4 image, title and message. It should also check that the delete dialog inflates, finds both buttons, and shows the file path in its message.